Across the job tests, method names carry ordering prefixes such as j1_, e9_, k3_ and g2_b8_. These read like execution-order or catalogue codes and add nothing for a reader. Some are also out of step with their position in the file, for example e9 sits before e8. The prefixes should go, so that each test is named only by the behaviour it describes. The suites then read cleanly, and no one is led to think the tests depend on running in a set order.

In LogJobsTest the four tests are named j1_ through j4_, followed by a sentence describing the behaviour, for example j2_theDaysRunningLogIsUploadedToTheLogServer. The other job test classes follow the same pattern with other letters. The prefixes do not match file order in every case: e9 comes before e8, c4 before c2, g6 before g5. One name even carries two codes, g2_b8_. These codes look like an ordering scheme or references into an external job list, and they probably no longer guide anything. Each test sets up its own state through helpers such as loggedInHub, AppSteps.mainScreen or AppSteps.bootToMain, and some classes give each test its own sandbox through the instrumentedPackages config. That suggests order independence, though I still need to check nothing relies on a fixed method order. Renumbering the prefixes to be consistent would keep the noise and still suggest an order that isn't meant.

So I drop the prefix and keep the descriptive part unchanged, with bodies untouched. I need to search for any suite configuration, filter or documentation that refers to the old names, such as -Dtest patterns or comments citing j1. No new test is needed. The suites should simply still compile and run under the new names.